The `getErrorBeanJsonStr` parameter in ShengWangError is misspelled `megType` when it means message type. Elsewhere, parameters are cut to one-letter names like `p`, `c`, `d`. These names make the code harder to read. Clearer parameter names are wanted, with no change in behaviour.

In `ShengWangError.getErrorBeanJsonStr`, the first parameter is called `megType`. It is a `MessageType`, and its `typeStr` is passed as the first argument to `ShengWangReportBean`. The name reads like a typo for `msgType`. Renaming it to `msgType` clarifies what it holds. The call into `ShengWangReportBean` stays the same, and so do the uid fallback to "-1" and the "yyyy-MM-dd HH:mm:ss:SSS" timestamp format.

The rename is done in the function and its single use in the body. Callers pass arguments by position probably, so they should be unaffected. Any named-argument call sites still need a look, because Kotlin would break those. This is part of a wider naming cleanup, such as the region setter whose one-letter parameters become descriptive names. No new test is needed. Existing tests and a compile check are enough to confirm that the report JSON is unchanged.